The NBA offer chat screen's ButterKnife annotations carry no view IDs, so the chat root, scroll view, footer and start button cannot be bound. The screen should bind those views to their layout IDs and respond when the start button is tapped, so the chat renders and works.

Right now mChatRoot, mScrollChat and mChatFooter are marked with a bare @BindView, and startBtnPressed has a bare @OnClick. Neither annotation names an ID, so nothing tells ButterKnife which view goes with which field or which button triggers the click. I fill in R.id.moi_nba_chat_root, moi_nba_chat_scroll and moi_nba_chat_footer for the fields and R.id.moi_nba_chat_start_btn for the handler. The names match the binding class that sits next to this activity. That class finds the three fields' views with findRequiredViewAsType and sets a DebouncingOnClickListener that calls startBtnPressed.

I could look the views up by hand with findViewById instead. That would break with the pattern MOIBaseActivity_ViewBinding already follows, so I keep the annotations. Since every lookup is "required", the layout probably needs to define all four IDs with matching types, LinearLayout and ScrollView. A test should open the activity, check that the three fields are not null, and check that tapping the start button reaches startBtnPressed and fires its analytics click event.